Several UI tests repeat the same boilerplate to wait for the next started activity. Each uses a one-element Intent array polled inside waitFor, and the picture-grid test reads it from the activity rather than the application. I want one shared way to wait for and return that intent, so the tests read simply.

In the picture test, after tapping the first grid cell, I currently poll shadowOf(activity).getNextStartedActivity() through a single-element Intent array, because the waitFor lambda can't assign a local. Then I check the intent targets DetailActivity, carries the picture with id 1, and has an isLiked extra. The same pattern is copied into the recent/popular fragment test and the main activity's install test. The main activity test polls the application shadow instead of an activity. I'm folding this into a static helper on AppTestBase that polls the WallpaperApplication shadow and returns the intent.

Reading from the application instead of the activity is probably the same started-activity queue in Robolectric, but I should confirm that. Each call still pops one intent, so the order of starts stays important. Once the helper is in place, the shadowOf import in this file is unused and goes. The assertions stay exactly as they are, so the test still pins down the target class, the picture id 1, and the isLiked extra.